After a visit to the channel manager the home tabs can end up wrong whenever the new subscription list is longer than the current tabs. If the visit removes a channel and adds two, the removed channel's tab stays. If a channel is removed and added back, it keeps its old position instead of moving to the end. The tabs should match the subscribed channels exactly and in the same order. Also, the page that was showing must be visible again after the tabs rebuild, not left hidden.

When `userChannels` is shorter than `Constant.listLikeChannels` for the menu, the current branch treats the change as a pure addition. It copies the whole new list into `temp`, removes every entry whose id already appears in `userChannels`, and appends what is left. It never removes anything from `userChannels` and never looks at order. So a channel dropped in the same visit keeps its tab. A channel removed and re-added keeps its old slot, while the server's list now has it at the end.

I'll walk `userChannels` against the new list instead. I keep a tab only while its id matches the next expected entry (`kept`). Any tab that doesn't match is removed, and its fragment is removed from `fragments` at the same index so the two lists stay paired. Then I append the part of the new list after `kept`. This gives the server's order exactly, and it keeps the fragments of the unchanged leading tabs. Rebuilding everything would cost those pages their loaded feeds. `get(kept)` stays in bounds because `kept` never exceeds `i`, and this branch only runs when `userChannels` is strictly shorter than the new list.

Removing fragments and rebuilding exposes a second problem. The page on screen comes back hidden, and the pager adapter probably only marks a page visible when the primary item changes. Since the object may be the same page, it stays hidden. Overriding `setPrimaryItem` to restore menu visibility and the user-visible hint when the hint is false fixes that. Tests should check three things. After a visit that removes 视频 and re-adds it, `userChannels` ids must equal `listLikeChannels` in order. Removing one channel and adding two must also give the same ids in order. After a rebuild, the visible 融媒 page must still show its own loaded content.